The static cache of trigger action instances in TriggerUtil is a plain HashMap, yet triggers can run on several threads at once. Concurrent lookups and inserts can corrupt the map or lose entries. The cache must tolerate concurrent access without extra locking by callers.

TriggerUtil keeps _triggerActions, a static map from TriggerActionDefinition to AbstractTriggerAction, and it is a plain HashMap. Its neighbour _triggersConstructors is already a ConcurrentHashMap, which suggests the code expects concurrent access to these caches. With trigger execution on several threads, unsynchronized puts into a HashMap can corrupt its internal structure or drop entries. I still need to look at how callers populate it, probably in a check-then-put style. I am switching it to ConcurrentHashMap to match the constructor cache. I could wrap the accessors in synchronized blocks instead, but that serialises every lookup on a hot path, and the existing pattern favours a concurrent map.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm no caller stores a null action or looks up with a null definition. A racing check-then-put may still create two action instances for one definition, which is probably harmless if actions are stateless. A test should hammer the lookup from many threads and assert that each definition resolves to a usable action without exceptions.